The batch audio/video separation screen holds its chosen media list, source path and name, output formats and keep-audio/keep-video choices as Kotlin properties. Java code and helpers working with this activity need plain field access to that state, the same way the related batch and cut screens expose theirs. The state should be reachable as ordinary fields.

Right now AudioVideoSeparationBatchActivity declares mediaList, fileList, sourcePath, sourceName, audioFormat, videoFormat, keepVideo and keepAudio as ordinary public Kotlin vars. From Java these only appear as getter and setter pairs such as getMediaList() and getKeepVideo(), not as fields. Sibling activities like AudioBatchVolumeActivity already mark their shared state @JvmField, and AudioBatchZipActivity and AudioCutActivity are getting the same treatment, so I want this screen to match. Annotating each of these properties with @JvmField exposes them as real public fields. That is simpler than writing accessor wrappers, and it keeps the Kotlin call sites unchanged.

@JvmField cannot go on lateinit properties or on delegated ones. That rules out formatAdapter, formatAdapter02 and the lazy presenter, so those stay as they are. type and formats are probably not accessed from outside, so I am leaving them alone. Any Java caller that uses the generated getters or setters for the annotated properties will break and must switch to field access. I still need to search for such callers, and a compile of the Java sources is the real check.